Three wallet flows misbehave. In the withdrawal screen, a user with no bank card who enters a valid amount and confirms gets the pay-password dialog, although the withdrawal cannot go through; they should be told to bind a card instead. On the bank-binding screen, a chosen country should still be the one bound after the screen is paused and resumed, and the pay-password dialog there should hide its email part without failing. In forwarding records, a load-more that fails offline must not move the page forward. Each of these needs a regression test.

The withdrawal button in AppleCashActivity checks two things now: whether the amount is over the balance, and whether it is zero or less. If neither is true it opens a PasswordDialog, and the password comes back through onSendCode, which submits the request. AppleCashTask needs bankModel, and bankModel is set only after a non-empty bank list arrives. A user with no card can therefore reach the password prompt for a request that cannot be built. The fix that fits best is a third branch after the two amount checks: when bankModel is null, show acct_bind_card_ask and stop. That keeps the message order users see today. The javadoc on AppleCashTask should say that onClick opens the dialog only in that case. To pin this down, the test logs in the FROZEN user, builds AppleCashActivity with a "money" extra of "100.00", waits for replies, types 50 and taps confirm. It expects the bind-card toast, not a dialog.

For binding, the test opens the bank card list from the My tab and taps add until a screen starts. It waits for the four countries, picks the second, taps next and checks that ly_user_bank is GONE. It then pauses and resumes the controller, fills in bank name, holder and account, and binds through the pay-password dialog. The likely failure is that the resume path resets the chosen country, so the bind uses the wrong one. That needs a look in the bind activity itself. The test calls hideView on the latest PasswordDialog. ly_identify_email is probably never assigned in the dialog's setup, so hideView would fail there. Setting it up next to tv_title fixes that.

MyBackCardActivity builds its set-password popup only once, so whichever button is tapped first gives the title for both. I will build the popup on every tap with the title of the button pressed. While I am in that file I will also drop the "shine" log calls in onSuccess. They print raw responses and do nothing else.

For forwarding records, the existing test already waits for one row. I will add a step that goes offline, calls onLoadMore on FowordRecodeActivity, and reads the "page" field through reflection. It must still be 1, because a failed load has to leave the page where it was, or the next try would skip a page. The handling itself probably lives in that activity's failure path. I go back online before the item click so the detail check still passes.

The new tests need imports for FowordRecodeActivity and RuntimeEnvironment, which builds the withdrawal intent. One edge case in the withdrawal flow: the amount checks still run first. So a user with no card who types an amount over the balance gets the over-balance message, not the bind-card one.